Attachments served by our content provider are meant to come straight from the app's cache directory. A URI whose last segment carries an encoded slash decodes to a nested path, so it can open a file elsewhere. It should always resolve to a file directly in the cache directory.

Today openFile builds the file from getCacheDir() and uri.getLastPathSegment(), and the comment says the segment never contains '/'. That assumption is wrong. getLastPathSegment returns the decoded segment, so an encoded slash in the URI decodes to a real '/'. The resulting path then walks into subdirectories, or up through "..", instead of staying directly under the cache dir. The mode argument is still ignored and the descriptor is still opened with MODE_READ_ONLY, and I keep that as it is.

I could switch to the raw encoded segment, or reject any segment that contains '/'. Instead I take only the final name component, by wrapping the segment in a File and calling getName(). Normal attachment names map exactly as before, and a segment holding separators collapses to its last component inside the cache dir. I also fix the comment so it says why this is needed. A test should request a URI with an encoded slash in the last segment and check that the file opened is the one of that base name directly in the cache dir.